The status bar helper used for the night-mode status bar has an unclear "2" suffix in its name, even though it is the plain, non-light-icon way to set a status bar colour. Callers across the activities should use a clear, unsuffixed name so the intent reads correctly.

In StatusBarUtils, setStatusBarColor2 only forwards to applyStatusBar with the light-icon flag set to false. Its Javadoc already calls this setting the status bar colour and says the argument must be a resolved colour value. The "2" suffix tells a reader nothing, and it makes them wonder whether an older variant with different behaviour exists. I plan to rename it to setStatusBarColor and keep its body exactly as it is. The alternative is a deprecated forwarding alias, but that would leave two names for the same behaviour, so I would rather update every caller at once.

In this activity the night branch and the fallback else branch both call the helper with R.color.status_bar_bg_white_night. I switch both calls and leave the day path on applyStatusBar. The same one-name swap is needed in BasePreviewActivity, TagPreviewActivity, SubsSimplyInfoListActivity, InfoPreviewActivity, ChatActivity, ContentCustomActivity and VideoPreviewActivity. Behaviour does not change, so a successful compile with no remaining references to setStatusBarColor2 is enough to pin this down.